On the weight screen, tapping send with the weight field empty or holding non-numeric text currently fails with an uncaught parse error. Nothing gets sent, and the user gets no explanation. The user should instead see a clear prompt to enter a number, and the screen should keep working.

Today the click handler in WeightScaleActivity builds a Requests.Measurement named "Weight" from Float.parseFloat on the text of the glucose view. The comment there already says the field must hold a number, because parseFloat throws on empty or non-numeric input. The NumberFormatException goes uncaught, so a bad entry probably ends the handler with an error rather than a message. The same pattern appears in the other vital-sign screens: blood glucose, pulse, ear thermometer, blood pressure, oximeter and spirometer. I want all of them to behave the same way.

My plan is to wrap the parse and the add in a try, catch NumberFormatException, call showAlert("Alert", "Please enter a number in each field"), and return. Returning before the assignment to measurements and the send means a bad field leaves any earlier list untouched and sends nothing. I prefer this to validating the text up front, because parseFloat already defines what counts as acceptable. A test should check that empty and non-numeric input each show the alert and send nothing, and that a valid number still goes out as "Weight".